The request-building methods in GuestService name their URL path variable `serp`. The name is unclear, and other service classes use it too. Readers have to work out that it holds the relative endpoint path. Rename these locals to something self-explanatory so the service code reads consistently, with no change in behavior.

In GuestService, two methods build a relative endpoint string and pass it straight to a request helper. The first joins MVF_API_VERSION_SERVICE_PATH, SERVICE_PATH, the guest id and GUEST_SERVICE_PATH, then hands the result to postData. The second uses MVF_API_VERSION_SERVICE_PATH plus SERVICE_PATH with no id, and hands it to updateGuestData. Both store the string in a local called `serp`, whose meaning is unclear. Renaming it to `path` says what it holds. The concatenation and the helper calls stay exactly as they are.

This is a rename of a local only, so no other code in GuestService depends on the old name. The sibling services, including LoadsNearService and BookingService, use the same `serp` idiom, and I'm renaming it there too so the code base reads alike. I'm leaving `userAuth` as is in this file. No new test is needed. The existing tests, plus a check that the same URLs reach postData and updateGuestData, would show that behavior hasn't changed.